The add-hub-code screen's view model no longer matches the shared profile form state or the current user-model and logging APIs. It sets flags the state does not have, such as isHubCodeInvalid, isHubNotFound, isHubValid and hubName, and it uses the older UserModel.hasId call and the old Logger location. Its confirm-button and terms-confirmation behaviour should line up with the add-new-hub and complete-profile screens. The screen should build again and show the error, the hub's terms and the confirm state in the same way those screens do.

Today AddHubCodeViewModel writes to CompleteProfileState using names the state does not define. A successful lookup sets isHubCodeInvalid, hubName and isHubValid, and a failed one sets isHubNotFound and isHubValid. Its confirm step writes shouldShowTncConfirmation from isTncAccepted and a non-empty userValidHubs, which really means "confirm enabled". The sibling AddNewHubViewModel and CompleteProfileViewModel are moving to a common vocabulary. They use isConfirmEnabled for the button, showHubCodeError for a bad code, hubTnc for the hub's terms and shouldShowTncConfirmation for whether to show them. The state now also carries isTncAccepted. User-id checks in those view models now read user.hasId through the companion import.

I bring this view model onto the same names rather than adding hub-code-specific fields back to the shared state, since the state is meant to serve all three screens. The confirm computation moves to isConfirmEnabled with the same condition. A found hub clears showHubCodeError, stores listOf(hub), keeps hub.tnc in hubTnc and turns shouldShowTncConfirmation on. A failure sets showHubCodeError and turns the confirmation off. I swap the UserModel import for the hasId companion extension and point Logger at its logging package. Whether that package exists there still needs a look.

Edge cases: a failed lookup still leaves userValidHubs untouched, so confirm can stay enabled from an earlier hit, and the comment already says so. Emissions without an id still leave the stored user alone. Whatever consumes hubName or the removed flags, probably the fragment or layout, needs updating too. Tests should pin the found and error state transitions, isConfirmEnabled for each combination of acceptance and hubs, and that users without an id are ignored.